Code in the community fragment and its helpers keeps casting `presenter2` to `CommunityPresenter` and `binding` to `FragmentCommunityNewBinding`, even though the fragment only ever uses those types. The casts clutter every call site and hide type errors until runtime. Typed access without casts is wanted, with behaviour unchanged.

In this fragment's load method, mode 0 casts `presenter2` to `CommunityPresenter` and calls `loadPosts`. The other mode casts again to reach `communityRepository.getAllCollects(page)`. It builds a `CallbackObserver` with an error handler for mode 6, subscribes it, and casts `communityPresenter.d` to `AutoDisposer` before adding the observer. `CommunityWaterFallFragment` already passes `CommunityPresenter` as the presenter type argument, so those presenter casts are redundant. The real gap is the binding argument, which is still plain `ViewBinding`, forcing `FragmentCommunityNewBinding` casts everywhere.

I'd rather tighten the generic arguments than add typed getters, because the base class's type parameters already exist for this. Once `binding` is typed, the casts go in the fragment, `CommunityEventHandler`, `RemoveContentCallback`, `ItemActionClickListener` and the Kotlin `CommunityActionListener`. Dropping the `AutoDisposer` cast on `d` only compiles if `d` is declared with that type, which I still need to check. A build plus a run through both post and collect modes should show the same loading, and the observer should still be disposed on teardown.